The static gallery and video fragments inside BusinessDetails each find the BusinessDetails on top of the activity's container by repeating the same fragment-manager lookup and cast. The copies are spread across the video thumbnail click handler and the gallery's next and previous callbacks. Keeping them in step is error-prone: if the container id or lookup rule ever changes, one copy can easily be missed. The lookup should live in one place, and behaviour should not change.

Today three places do the same thing inline. They take getActivity().getSupportFragmentManager(), call findFragmentById(R.id.fragment_container), and cast the result to BusinessDetails. One is the video fragment's onClick, which calls showVideo(mVideoUrl). The other two are the gallery's onNext and onPrevious. Those step onPageSelectedPosition, call showSelectedImage, then autoScroll. The inner fragments are static so the system can re-create them, which is why they can't reach the outer instance directly and must look it up. That reason stays, so the lookup stays too. I only want it written once.

I'll add a private static helper on BusinessDetails that takes a FragmentActivity and returns the cast fragment. The static inner classes can call it, and it documents the relationship in one place. I prefer taking the activity over a Fragment argument because every caller already has getActivity() at hand. The behaviour stays exactly the same. If the container holds something other than BusinessDetails, or holds nothing, the helper throws a ClassCastException or returns null, just as the inline code does. I'm not adding null handling here, because that would be a behaviour change. Nothing outside this file needs to change. For tests, a check that a next or previous tap still moves the selected image and thumbnail scroll by one, and that tapping the video thumbnail still starts playback, would pin down that the refactor is neutral.